The SDK test suite never checks the app configuration that the SDK reads from the game's bundled ini asset. A regression in loading it could go unnoticed. Add a test confirming that app id, channel id, SDK version and the debug flag come through as expected.

SJoyMSDK exposes getAppConfig(game), which returns an AppBean. The tests so far cover role entry and the remote calls made through PlatformServer, but nothing asserts what the returned config holds. If parsing of the ini asset broke, a missing key or a wrong default could slip through. I also want to confirm the config is not being filled from some server response instead. The test harness probably ships an ini whose app id matches PlatformServer.APP_ID. I still need to check that asset for the channel id "1", sdk version "3.0.2" and a non-debug setting before I hard-code those values.

The test only needs the AppBean import and one method. It should call getAppConfig on the existing game fixture and compare each field against a literal. The exception is the app id, which I compare against PlatformServer.APP_ID so it stays in sync with the fake server. I assert isDebug is false to pin the default. No production code changes.